The batch list details screen has three inner adapters: batch orders, agent orders and products. Their row layouts and bound code cannot reach the owning fragment through the adapter. They need that access so rows can call fragment-level state or actions without extra plumbing.

BatchAdapter, BatchAgentAdapter and BatchProductAdapter are inner classes of BatchListDetailsFragment. Inside them the fragment is reachable through the this@BatchListDetailsFragment qualifier. Code outside the class body cannot use that qualifier, though. That includes the data-binding layouts bound in onBindBinding via setVariable(20, item) and any helper that only holds the adapter. So there is no clean path from an adapter instance back to its fragment. I'll expose a simple `fragment` property on each adapter that returns this@BatchListDetailsFragment.

I'm using a getter rather than a stored field because it keeps nothing extra in the adapter and always resolves to the enclosing instance. I could have passed the fragment in through the constructor. That would change every place the adapters are created, for no gain, since inner classes already hold the reference. The adapters share the AdapterEx base, but that base is generic and shouldn't know about this fragment, so the property goes on each of the three adapters. The layouts or other callers that will use `fragment` probably change alongside this, and they still need a look. A test should check that each adapter's `fragment` is the same instance as the fragment that created it.